The communication preferences screen needs a function that builds the intent for opening device settings. It injects that function by its bare type, `(Context) -> Intent`. That type is generic and ambiguous, so Dagger can end up supplying the wrong binding or failing to resolve it. The screen should reliably receive the device-settings intent builder.

CommunicationPreferencesActivity injects `createDeviceSettingsIntent` as an unqualified `(Context) -> Intent`. Any module that provides a function of that same shape competes for the binding. If more than one exists, Dagger reports a duplicate binding. If the wrong one is the only unqualified provider, the activity silently launches the wrong screen. The project already has a qualifier for this binding, `OpenDeviceSettings`, in the common DI qualifiers package. So the clean fix is to annotate the injected field with it and import it, rather than wrapping the lambda in a dedicated interface or renaming things.

I still need to confirm that the provider for the device-settings intent is annotated with the same qualifier. Otherwise the graph will fail to compile with a missing binding. I also need to check whether other injection sites still rely on the unqualified type. A useful check is that the DI graph compiles, and that the intent this activity launches targets device settings.